PointDialogFragment calls framework members through short, unclear names: m() on the animation view, and overrides named I0 and v0. These don't match the real Fragment and Lottie APIs, so the override targets and call sites are unreadable. It should use the proper lifecycle and animation names.

The dialog currently overrides I0 and v0 and calls binding.animationView.m() once the popup views become visible. Judging by the bodies, I0 is the teardown hook that cancels runningAnimator, and v0 reads the "point" argument with savedInstanceState. That makes them onDestroyView and onActivityCreated. The animation view is a LottieAnimationView, so m() is playAnimation. Fragments touched alongside this one get the same renaming: B0 becomes onCreate and v0 becomes onActivityCreated there too. I'll use the standard names rather than wrapping the odd ones, since overrides must match the supertype's real methods.

Behaviour should not change. The point check still defaults to -1, rejects negatives and accepts zero, per its comment. The animator still gets cancelled when the view is destroyed. A test should confirm that a missing "point" is rejected and zero is accepted. It should also confirm the animation plays after the end listener fires, and that destroying the view cancels runningAnimator. Other call sites of these short names probably need the same fix.